Launching a mini-program only injects the app's own app-service.js into the service engine. The framework's base package, whose service entry the app's code expects to be loaded first, is never fetched or run. The WebView warm-up and page preload also start without it. Both the page launch and the preload launch should make sure the base package is available, run its service entry before the app's service code, and hold back WebView work until it is ready. If the base package has no service entry, the launch should fail as a service-inject error rather than carrying on half set up.

Today both graphs in AppLoaderImpl, the page launch in createLaunchGraph and the preload graph, start from AppMetaInfoTask. ServiceInjectTask depends only on meta. When the runtime has no service engine yet, it builds a JSEngineStandIn over a RuntimeMessageInterface and evaluates app-service.js read from the meta's config package. Nothing in either graph obtains the base package. PreInitWebViewTask waits only on resolve and check, and PagePreloadTask waits only on check. The service JS therefore runs with no framework base underneath it, and the WebView side can start before the base is there.

I want the base package fetch to be its own node in the graph, probably a FetchBasePackageTask built from the runtime, whose result is a PackageInfoWrapper. I give it no dependencies. It can then run alongside the meta fetch instead of after it, because nothing about it seems to need the app's meta. I could fetch the base inside ServiceInjectTask instead, but then the WebView tasks could not share the result or wait on it through the graph. As a separate node, service, preInitWebView and, in the preload graph, PagePreloadTask each list it as a dependency. Config, resolve and check don't need it, so their dependencies stay as they are.

Inside ServiceInjectTask, the base result comes from context.getTaskResultByClass on the fetch task. I read its entry file with FileHelper.readFile and evaluate it under the name PackageInfoWrapper.BASE_ENTRY before app-service.js, so the app's code sees whatever globals the base defines. That ordering is the whole point. Both evaluations stay inside the single try, so any failure comes back as the existing AppLoadException with ERROR_SERVICE_INJECT. I'll update the class comment to say the base is injected first, then the app.

For edge cases, readFile probably returns null when the file is missing rather than throwing. So I check for null explicitly and throw an IOException naming the missing entry, which is then wrapped as a service-inject failure. That beats evaluating a null script or silently skipping the base. The injection still happens only once, guarded by the existing null check on runtime.getServiceEngine(). A runtime that already has an engine won't re-run the base. It still waits on the fetch through the graph, though, so the base may be fetched even when it isn't evaluated. I accept that. If the fetch task itself fails, the dependent tasks presumably never run; how DefaultTaskContext propagates that failure needs a look.

The WebView launch graph test has to give the package fetch somewhere to work. It should initialise MSCEnvHelper with the host's env info, as the app's start does, and point the "msc.package.cache" system property at a temp folder. An @After step clears the property so other tests are unaffected. Because the fetch task takes only the runtime, its package source probably comes from that env and cache setup, and that needs checking.

The test should pin down three things. The base package is fetched on both the page launch and the preload path. The service engine evaluates the base entry before app-service.js, probably by recording the script names JSEngineStandIn receives and comparing them as a list. The WebView pre-init and page preload start only after the base is available. A case where the base package lacks its entry would confirm that the launch fails with the service-inject error.